Several types this dispatch runnable depends on have been renamed or moved across the project. These include the app metadata record, the measurement host/context, the service connection client and its handler field, the deferred runnable used for media loading, and the package holding the completion source. This file still refers to the old names, so it no longer builds against the rest of the code. It needs to use the current names and members so the module compiles again. Every dispatch case must behave exactly as it does now.

DispatchTask is a switch on an index that casts a target and an argument to concrete types and calls into them. Case 0 hands an `AppInfo` to `engine.onAppInfo` after `prepare()`. Case 1 looks up an `AppInfo` with `findAppInfo` and either clears or sets a property depending on whether the attribute value is null. Cases 2 and 3 cast the frontend's `host` to `MeasurementHub`. Case 4 treats the target as a `ServiceConnector`, reads its `host`, and calls `onServiceCalled()` after a successful `sendMeasurementEnabled`. Case 5 pulls `connector` off a `ConnectionHandler`. Case 12 queues a `DeferredTask`. Each of these names is now stale. `CompletionSource` is imported from `tasks` as well.

The rest of the project has settled on one set of names, and TaskRunnable shows this. Its case 3 equivalent now casts `MeasurementFrontend.host` to `ServiceContext` and reads `config.lookup(identity().getAppId(), Flags.APP_SETTING)`. Its connection path reads `client.runtime` as a `ServiceContext` and logs through an `EventLogger`. It also builds `TaskRunnable` and `DispatchTask` instances directly. This file has to match that vocabulary: `AppMetadata`, `ServiceContext`, `ServiceClient` with its `runtime` field, `ConnectionHandler.client`, `TaskRunnable`, and `completion.CompletionSource`.

I could keep the old names as thin subclasses or aliases so this file stays as it is. That would leave two names for each concept, and the casts here would fail at runtime whenever an instance of the new type arrives. A straight rename of references is smaller and keeps every cast honest. `findAppInfo` keeps its method name, so only the declared local type changes in case 1.

Case 4 needs the most care. The field read changes from `host` to `runtime`, and the post-send call changes from `onServiceCalled()` to `resetIdleTimer()`. I need to confirm that `resetIdleTimer` on the client is the same operation and not a new one with different side effects. The comment says it runs only after a successful send, and that ordering must hold: the call stays inside the try, after `sendMeasurementEnabled`. A null service or a `RemoteException` still only logs through `ServiceContext.checkInitialized(logger)` and the error channel. In case 3 the `notify()` in the finally block and the synchronized section stay as they are. In case 12 the runnable is still built with `(overlay, mediaContainer, 12, false)` and executed on `overlay.h` even when `mediaContainer` is null. I should check that `TaskRunnable`'s four-argument constructor and its case 12 handle what `DeferredTask` used to do. TaskRunnable's own loader builds it with index 8 in the same shape, which suggests it does.

Beyond this file, I probably need to search for any remaining uses of `ServiceConnector`, `MeasurementHub`, `AppInfo`, `DeferredTask`, and `tasks.CompletionSource`. A stray import anywhere keeps the build broken. Some other classes also dispatch into this one by index, such as TaskRunnable creating a `DispatchTask` with index 10. Those indices must keep mapping to the same cases, so I leave the case numbering untouched.

For tests, compilation is the main gate. Behaviour checks are still worth pinning. Case 4 should call `sendMeasurementEnabled` with the metadata argument, reset the idle timer only on success, and log without resetting on a null service or a `RemoteException`. Case 3 should set the reference on success and notify waiters even when the lookup throws. Case 1 should route null-valued attributes to `clearProperty` and skip both calls when no metadata is found. Case 12 should enqueue exactly one runnable whether or not a container is present.